The view models for the order cost screens all hold their order state in a field called `dataBean`, a name that says nothing about what it holds. The user-fee result handler and its sibling handlers and observers reach through that field for fee lists and visibility flags. We want each view model's state field to carry a descriptive name and every caller to use it, with the fee merging and list rebinding working exactly as it does now.

In the user-fee result handler, each returned `AddCostBean` is checked against the view model's `initUserFeeList()`. The match is tried on fee project id first and then on id. If an entry matches, its quantity is raised and the loop continues to the next bean. If nothing matches, the bean is appended. After the batch, the user adapter is rebound with `setList`, `notifyDataSetChanged` is called, and `updateCostFieldVisibility` runs. Every access to that list goes through `QuanoNiaOrderViewModel.dataBean`. The field is being renamed to `orderData` in the order view model and to `residentialData` in the residential one. That means every cast-and-dereference here has to switch to the new name, or the class will not compile.

I am keeping this a pure rename: four references in this file, and no change to the matching logic, the loop bounds or the rebinding. I am not adding a getter or a local variable to cut down the repeated casts. That would be cleaner, but it would mix a behavioural-looking edit into a mechanical one.

The same swap has to happen in `ApplyFeeResultHandler`, `ShareCostObserver`, `ResidentialCostObserver`, and probably in other users of these fields that I still need to search for. A test should confirm that merging a bean with a matching fee project id still raises the existing entry's quantity rather than adding a new one, and that a bean with no match is appended before the adapter is rebound.